In the game web host, the clipboard and save-image bridge commands are registered differently from how the JS bridge expects function-style commands to be exposed. Page scripts calling them may therefore not get the expected handling. Make these two commands work like other function-style bridge calls.

In GameWebHost, bridgeRegistry registers ClipboardCommand and SaveImageCommand directly, next to PageLoader, ClipboardCommand2, ServerTimeCommand and NetworkTypeCommand. The jsbridge package has a FunctionCommand type in app.jsbridge. My guess is that it adapts a command to the function-call convention the registry or the page expects, so that invocation or result delivery goes through that path. Wrapping only these two, and not rewriting their classes, keeps their behaviour the same and just changes how they are exposed. That also leaves ClipboardCommand2 and the others alone.

I need to add the import and wrap both constructions. The context argument stays view.getContext(). I still need to check that FunctionCommand keeps the wrapped command's name, because registration is probably keyed on it. A test should check that calling the clipboard and save-image commands from JS still reaches the wrapped command and returns its result. It should also confirm that ClipboardCommand2 still resolves without going through the wrapper.